Tapping a row in the self fund list does not reliably open that fund. The listener does not implement the method its column-sort interface actually calls. It selects the row by its on-screen position, so on any page after the first it picks the wrong fund. It also opens the bare minute-deal screen instead of the pager that holds it. Taps should open the tapped fund in the right screen.

Right now ItemOpenListener declares onItemOpen(int) with @Override, but the interface it implements is ColumnSortListener, whose callback is onColumnSort. So the tap handler does not line up with what the table calls. Inside, it passes the raw position to AppState.controller.selectItem. The list shows quotes in windows of pageSize rows starting at currentStart, so position is only an offset within the current window. On the first window that happens to match. Past it, the listener selects a fund pageSize or more rows too early. I'll rename the method to onColumnSort and select through setStockIndex(activity.currentStart + position), so the index is absolute into AppState.secondaryList.

For navigation, the not-running branch should open ViewPagerActivity under RequestKeys.hxfyKey, which the menu listener already uses for the pager. MinuteDealActivity then appears as a page in it rather than standing alone. The running branch keeps ClosePriceLineActivity but moves to ggqsKey. ActivityNavigator.navigate is being moved to take map-style params, as the menu listener now passes Collections.singletonMap. So I pass a plain null, drop the Bundle cast, and drop the android.os.Bundle import.

A test should tap a row on a later window and check that the selected index equals currentStart plus the row. It should also check which activity opens for each value of AppState.isRunning. I still need to confirm that the pager opens on its minute-deal page when no horizontal_page_no is given.